NavigationData exposes its state as public fields, and every navigation overrider and delegate reads those fields directly. The type should offer read-only accessors instead, so consumers cannot reach into or depend on its internal layout. The translate-tab overrider, along with the other consumers, needs to keep behaving exactly as it does now.

TranslateTabNavigationOverrider reads navigationData.escapedUrl, pageTransition, isRendererInitiated, refererUrl and refererPolicy as plain fields. It parses the escaped URL, bails out unless YPay.isTranslateUri accepts it, and otherwise builds LoadUriParams tagged "link" or "other" depending on renderer initiation. It then copies the referrer and policy, sets the tab group and opens the tab. Because NavigationData is moving to getter-based access, these field reads have to become getEscapedUrl(), getPageTransition(), isRendererInitiated(), getRefererUrl() and getRefererPolicy(). Boolean properties follow the is-prefix convention. hasUserGesture is the exception and becomes getHasUserGesture().

I am doing a mechanical one-to-one swap and leaving the logic alone, so the returned values and the control flow stay identical. The same rewrite is needed across every consumer I know of: TabRedirectHandler, TabInterceptNavigationDelegate, TranslateTabDelegate and AuthTabNavigationOverrider. Any other readers of these fields in the project still need a search. A test should check that a translate URI still opens a replacing tab with the correct transition, source tag, referrer and policy, and that a non-translate URI still returns false.